The two request endpoints, logged-in and not logged-in, each hardcode the full server address. Pointing the app at a different server, such as a test one, means editing code in several places. The address should come from one configurable setting that every request thread uses.

Right now PostRequestThread builds its HttpPost from one of two literal URLs. When loggedIn is true it uses the "mciscsp" path, and otherwise the "unlogin/mciscsp" path, both under the same fixed host. UrlPostThread repeats that host as its prefix. Changing servers therefore means touching every copy. I'm giving ApiClient a getServerUrl() that reads the yntour.server system property, falls back to the current default, and always returns the URL with a trailing slash. Both threads will go through it.

Because of that guaranteed slash, PostRequestThread can just append "mciscsp" or "unlogin/mciscsp" without checking for separators. UrlPostThread still strips the slash from its prefix, which stays correct. The headers and the loggedIn branching stay the same. A test should set the property with and without a trailing slash and confirm that both branches produce exactly one slash before the path, and that the default is used when the property is unset.